The colour-scheme values that view holders and custom views read (basicText, basicAccent, basicStrokeSubtle and others) are read through a getIntColor() call. That form no longer fits how these colours are exposed. The screens should read the colour as a plain property so the app builds and the colours still apply as before.

In the super-category cell I pick the title colour from the neutral scheme. Selected categories get basicText and the rest get basicTextRecessive. The indicator takes basicAccent and the separator shadow takes basicStrokeSubtle. Each of these reads the value through getIntColor(). The scheme entries now probably expose the integer colour as an intColor property, so calling the getter-style method no longer fits. The fix is to read intColor directly at each site and leave everything else alone: the visible-or-invisible handling of the indicator, the shadow hidden at position 0, and the choice between selected and unselected.

This is mechanical, but it has to be done everywhere the scheme colours are read at once. That includes the address cell, the info view, the cart suggestions adapter, the categories dialog section, the rewards history view, and probably more files. Mixing the two styles would not compile if getIntColor is gone, so I should search the project for any getIntColor left over. A test only needs to check that each view still gets the same colour int as before, for example a selected category's title colour matching basicText.